When the caller of AuthRepository.initialize() is cancelled while the session request is in flight, the repository records the cancellation as a signed-out state with an error message. A cancelled caller should leave the auth state unchanged and let the cancellation propagate.

Today initialize() wraps client.getSession() in runCatching. On success it sets the state from the response. On any failure it writes AuthState with the throwable's message. runCatching also catches CancellationException, so when the calling scope is cancelled mid-request, the cancellation is swallowed. The repository then shows a spurious signed-out error, and the coroutine carries on as if it had completed normally. That breaks structured concurrency and pushes a misleading state to the UI.

I'll replace runCatching with an explicit try/catch. The catch for CancellationException comes first and rethrows, and a second catch handles ordinary exceptions by setting the error state. Catching Exception rather than Throwable also lets Errors pass through, which I think is reasonable. The KDoc should say that a cancelled caller changes nothing. A test should pin two things: cancelling during getSession keeps the previous state and rethrows, and a regular failure still yields the error message, falling back to toString() when the message is null.